Event sections have no condensed list layout. Events should be grouped by day under date headers, with the current day's header staying pinned at the top while the list scrolls. Each row needs a buy button when the section enables one. The date block needs its own background colour, and all of this must be configurable per section through the existing gbsettings, so apps can style these lists without code changes.

The Settings class already reads most of what a condensed event row needs per section. It has getGbsettingsSectionsBulletDisplay for the date display type, getGbsettingsSectionsDateborder for the date block's border, and getGbsettingsSectionsBuyButtonEnabled, which reads only the "enabled" boolean under sections/<id>/buy/button and defaults to false. Two things are missing. There is no typed accessor for the buy button's full styling, so a cell would have to pick fields out of the raw JSON itself. There is also no reader for a background on the date block.

I'll add an accessor that wraps the whole buy/button object in GBSettingsButton. I'll also add one that wraps sections/<id>/datebackground in GBSettingsBackground, sitting next to the dateborder reader. This follows the pattern the file already uses for fonts and backgrounds: typed model classes built from getObject(node(...), key). It's better than adding loose string getters for each colour or font. The existing enabled getter stays as it is, so current callers keep their false default.

I still need to check how GBSettingsButton and GBSettingsBackground behave when getObject returns nothing for a missing key. Sections without these settings should fall back quietly rather than crash. The new fragment, adapter, header cell and decoration consume these values.

A test should pin down three things. A section with a buy/button object yields a populated GBSettingsButton. A section with datebackground yields the right GBSettingsBackground. Sections missing either key still return usable defaults.